Layout code in TipsHolder and elsewhere builds layout params and window sizes from the bare values -1 and -2. Readers have to remember that these mean match-parent and wrap-content, and some call sites carry comments that only decode them. The sizing should read as named intent, with no change in behaviour.

In TipsHolder, two places create a FrameLayout.LayoutParams(-1, -1): one is the fallback when the supplied params are not FrameLayout params, and the other is the params for the tips view before it is added next to the target. Both mean full size in both directions, but only the first says so, and only through a comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT in both spots. Those constants equal -1, so nothing changes at runtime. I'm using the ViewGroup constants rather than FrameLayout's inherited ones so that FrameLayout and LinearLayout call sites, and the window setLayout calls, all read the same way.

The same cleanup applies to the other literal sizes in the codebase. Where -2 appears it becomes WRAP_CONTENT. Literal 1px dividers and dp heights are real sizes and stay as they are. Comments that only explained the magic numbers become redundant and can go. Each touched file needs the ViewGroup import if it lacks one, and TipsHolder still needs a check for this. No test should notice any difference. The useful check is that layouts still measure exactly as before.